In the works screen's pager, a tab that the pager has dropped the view of and later rebuilds comes back with duplicated items. This affects both the recorded-videos tab and the GIF tab. After a swipe away and back, each list should show each work once, in the correct order.

MyRecordVideosFragment observes its LiveData with the fragment itself as owner. The fragment instance outlives its view when the pager drops a page two positions away. When the view is rebuilt, initObservers probably runs again and adds a second observer. The loaded list is then appended with addAll onto a dataSourceTyped that still holds the old items. Duplicates pile up, and the update, delete and copy events fire once per stale observer. The fix is to observe with viewLifecycleOwner, which ties each observer to one view, and to clear dataSourceTyped before addAll so that a reload replaces the list rather than growing it. GifListFragment has the same append-on-reload shape after its sort, so it gets the same clear before addAll. I prefer clearing over diffing because a reload is meant to be the full truth.

The tests should pin down the round trip. For videos, after the delete/copy scenario, I set the pager to item 2 and then back to 0. I wait until loadRecordVideosLiveData holds a new value, then assert that the ids are exactly copy then new. For GIFs, after the new-GIF event, I visit pages 0 and 2. The list should still equal gifs reversed, with no repeats.